The timeline adapter's Weibo share setup calls opaque single-letter methods, a() and b(), on the Weibo API object. This is hard to read and inconsistent with the descriptive SDK names used elsewhere. It should use the SDK's named calls so share setup reads clearly and behaves the same.

In the adapter's constructor, the share objects are built with Tencent.createInstance and WeiboShareSDK.createWeiboAPI, and handleWeiboResponse is called on the activity's intent. Those calls already use readable names. But the install check and the registration step are still weiboApi.a() and weiboApi.b(). Judging from how they are used, a() gates on whether the Weibo app is present, and b() registers the app before the response is handled. The other share screens are being moved to isWeiboAppInstalled and registerApp. So the clear fix here is to use those same names rather than keep the letters or wrap them in a local helper.

Behaviour should not change. The condition still guards both the registration and the handleWeiboResponse call, and the order inside stays the same. Other files with leftover single-letter SDK calls, such as Timber, Volley and WeChat, probably need the same renaming, and each one still needs a look. A test should confirm that registerApp and handleWeiboResponse run only when isWeiboAppInstalled returns true.